When the system recreates the list-status text screen, for example after the process is killed in the background or after a configuration change, it loses the chosen list and its category. The restored screen then has nothing to show. It should come back with the same content it had before.

Right now newInstance writes ListStatus and CateOther straight into the fields mStatus and cateOther, and onCreate does nothing with them. When the FragmentManager recreates the fragment, it calls the no-arg constructor and hands back only the arguments Bundle. Both fields are therefore null. cateOther is read when the chosen list has zero backgrounds, so that path breaks, and mStatus is probably needed everywhere. I'll put both values into the arguments under keys "STATUS" and "CATE_OTHER" with putSerializable, and read them back in onCreate. I won't use onSaveInstanceState, because the arguments already survive recreation and also cover the first creation.

This assumes ListStatus and CateOther implement Serializable. I still need to check that, along with anything they hold. cate may be null, and putSerializable takes null, so the cast just yields null. A test should recreate the fragment and assert that both values come back, including a null cate.